The photo pager used by the club photos dialog is out of step with the pieces around it. Its adapter wiring and dots indicator setup don't match the APIs they call, so the screen probably doesn't build. The dialog should open on the chosen photo, update its "n of m" counter on swipe, and show dots where wanted.

PhotosView builds a fresh PhotosAdapter on each bind. It passes the click handler under the name photoClickListener, but the adapter's constructor parameter is probably named listener. That adapter now reports the clicked photo rather than adapterPosition, which can be NO_POSITION while a holder is being removed. For the dots, the view calls attachTo with an app.pager.ViewPagerAttacher, and that doesn't suit a ViewPager2. I'll import the indicator library's ViewPager2Attacher under the old name, so the call site reads the same, and call attachToPager. I'll pass the adapter argument as listener. I'm choosing the library attacher over fixing our own, since the library already handles ViewPager2.

ClubPhotosDialogFragment calls PhotosView.bind with pageSelectedListener, position and needDots = false. With needDots false, the dots stay GONE, no attacher is involved, and the scale type is CENTER_INSIDE. The callbacks registered on each bind, with none removed, still need a look. A Robolectric test should open the dialog on the second of three photos and check that currentItem is 1 and the text reads "2 of 3". After setCurrentItem(2) it should read "3 of 3".